The image editor code is full of redundant casts on view-binding fields. Examples are `binding.mainImage as ImageViewTouch`, `binding.textStickerView as TextStickerView`, `binding.backgroundImage as AppCompatImageView` and the palette `LinearLayout`. The ViewModel lookup also casts its result to `BitmapStoreViewModel`, even though `get` already returns that type. The same pattern shows up in the sticker render thread and the text settings panel and its click listener. The casts add noise, draw warnings, and force imports of view classes that are otherwise unused. I want these call sites to use the binding fields directly, with behaviour unchanged.

Today, whenever `ImageEditor` touches a view through its binding, it first casts the field to the concrete widget class. It does this to set up `mainImage` (display type and disabled scaling), to attach the listener on `textStickerView`, and to clear stickers and hide the sticker views. It also does it to null out or set the background bitmap, to check the palette's visibility in the back handling, and to read `selectedText` when opening the text dialog in edit mode. The `viewModel` initialiser wraps the activity cast in an extra pair of parentheses and casts the result of `get(BitmapStoreViewModel::class.java)` back to the same class.

I read these casts as redundant because the binding is generated from layouts. Its fields should already be typed with the custom widget classes the casts name. The other files touched alongside lean on the same assumption. `StickerRenderThread` calls `getImageViewMatrix()` and `getBank()` straight on `ie.binding.mainImage`, `textStickerView` and `imageStickerView`. `TextSettingsPanel` attaches listeners to `viewBinding.paletteBinding.btnColorFrame` and its siblings without casting. That only compiles if the generated types already are `ImageViewTouch`, `TextStickerView`, `ImageStickerView`, `LinearLayout`, `NestedScrollView` and so on. Removing the casts is therefore a pure simplification. The field's declared type keeps `run { setDisplayType(...) }` and `setScaleEnabled(false)` resolving against `ImageViewTouch`.

I also considered pulling the views into local vals or lateinit properties. That would be a wider change and duplicate state the binding already holds, so plain field access is the better fit. I am deliberately leaving `activity.binding.content.imageEditorScreen.e as ImageEditorSettings` alone in the back-press path. That field's declared type is unclear, and it probably really needs the downcast to reach `textSettingsPanel`. I keep the `getContext() as AppCompatActivity` cast too, because `ViewModelProvider` needs a ViewModelStoreOwner and `getContext()` returns only `Context`.

For edge cases, a cast that is truly redundant has no runtime effect beyond a no-op check. Dropping it cannot change behaviour, with one exception. If some layout variant declared a field with a broader type, removal would surface as a compile error, not a silent change, and that is exactly the check I want. Nullability does not change either. `selectedText?.run` keeps its safe call, so editing with no selected sticker still leaves the field empty. The Java listener keeps its null check that shows the `image_editor_err_select_text` toast.

Elsewhere, the Java callers need the same treatment, and their now-unused imports have to go. In the listener these are `NestedScrollView`, `TextStickerView` and `TextSettingsPaletteBinding`. In the render thread they are `ImageStickerView`, `ImageViewTouch` and `TextStickerView`. In `ImageEditor` I should check whether `AppCompatImageView`, `LinearLayout`, `ImageViewTouch`, `TextStickerView` and `ImageStickerView` imports are still used anywhere in the file. If not, I should drop them to avoid lint warnings. `TextSettingsPanel` probably has similar leftover imports for `RecyclerView`, `AppCompatImageView` and `TextSettingsPaletteBinding`, and those need a look too.

The main verification is that the module compiles without the casts. There is no new behaviour to pin down. A reasonable test still checks that clearing stickers empties `viewModel.stickers`, resets `nextId` to 0 and hides the sticker view. It should also check that resetting the editor nulls both the background and main image bitmaps, and that the palette-visible branch of back handling still calls `showMainPanel()`. These guard against any accidental behaviour drift.